The same utility classes are imported from different packages across the codebase. CollectionUtils comes from collection, collections, util and app.util. AppConf, RemoteConfig, FileUtils and Logger2 are similarly scattered. Each should live in one canonical package, so imports agree everywhere and the build stays consistent and easy to navigate.

This file still imports ActivityUtils from activityutil, AppConf from appconf, CollectionUtils from collection, ProcessUtils from deviceutil, FileUtils from fileutil and RemoteConfig from remoteconfig. Those classes are being consolidated. AppConf and RemoteConfig move under config, CollectionUtils under app.util, FileUtils under files, and ActivityUtils under ui. ProcessUtils goes to process. Once the old packages go away, the stale imports here stop compiling, so each one has to point at its new home. I only rewrite import statements. The classes keep their simple names, so no call sites change. I leave display, immersive, logging.Logger2, statusbar and the unclear b1.d0_2 import as they are.

The same rename runs across many files. Sibling files import from b7, q8, x8, log, conf, appinfo, strings and other variants, and all of them need to converge the same way. I still need to check that nothing anywhere imports the retired packages. The test is simply that the whole project compiles with each class resolving from exactly one package.